When a recycled device page in the pager is rebound to a new set of devices, it can carry over a stale "playing" state from its earlier use. A player callback can also fire an error after the slot's player has been released. Rebinding should start clean, and late errors from released players should be ignored.

The page holder's bind(List<CommonDevice>, int) walks four slots and sets up or clears each one. It never resets the holder's isPlaying field, so a view holder the RecyclerView reuses keeps whatever value it had for the previous page. Any logic that checks isPlaying would then act on the old page's state. The simplest fix is to set isPlaying to false at the start of bind, before the slots are rebuilt. I should still check where isPlaying is later set back to true, to confirm that happens once playback actually starts.

In the sub-player callback, onError already returns early when subItemView is GONE or detached. A release can still leave a callback in flight, though, with the view attached but the player null. Adding player == null to the same early-return guard keeps that path from running against a torn-down slot. Tests should rebind a holder that was playing and check isPlaying is false, and fire onError after release to check it does nothing.